Tapping the "today's events" option in the pass action sheet freezes the UI while the eligible events for the pass are fetched. The sheet should stay responsive during the fetch. It should then show the event list, or the "no events" snackbar, exactly as it does today.

Right now the handler calls Provider.get(EventProvider::class.java).getEventsByPassId(pass.groupIdWithoutSource) and then blocks on result.get() on the main thread. So a slow lookup stalls the UI and risks an ANR. Any exception still becomes an empty list, which leads to the pass_sheet_no_events snackbar. I'll keep that behaviour and move only the blocking call off the UI thread. A plain Thread is the smallest change that fits: the provider already hands back something with a blocking get(), so I don't need to rework the provider API or bring in coroutines. Once the result is ready, I hop back with activity?.runOnUiThread.

The edge case is the sheet being dismissed or detached while the fetch runs. Then activity may be null, which the safe call handles, and getString or adapter setup would fail, so I return early when the fragment is not isAdded. The UI test can no longer treat rv_events_today merely being shown as meaning the data is ready. It has to wait until the RecyclerView also has children before it checks the event titles.